The older add-data sheet opens the blood sugar, heart rate and sleep record dialogs from DialogUtils. Today those dialogs show their layouts but never hand the entered reading, type, time or sleep and wake times back to the sheet, so nothing gets recorded. Hooking them up must not break the newer sheet, which fills the dialogs itself.

At present getRecordBgDialog, getRecordHeartBeatDialog and getRecordSleepDialog each return a bare CenterCustomPopDialog built on a layout id. That dialog only passes its view to a display listener. It has no way to send back the value, the chosen type, or the sleep and wake times that the older sheet expects, so the older path has nothing to read. I am making CenterCustomPopDialog open and giving each of the three dialogs its own subclass. Each subclass declares a listener type that extends the plain display listener. In onCreate, if the listener is that richer type, the dialog wires up the close button, the confirm button, input checking (blood sugar 1 to 40, heart rate 1 to 250) and the date pickers. If the listener is a plain one, it returns early, and this version's sheet keeps filling the views exactly as it does now.

The factory functions change their return types to the new classes. Callers that assign the result to CenterCustomPopDialog probably still compile, but they need checking. The blood pressure and weight dialogs stay as they are. Tests should pin down four things: a plain listener leaves the view untouched; out-of-range or non-numeric input shows the toast and no callback fires; the blood sugar type index cycles through HomeDataUtils.bloodSugarItemCode; and the sleep callbacks get the picked time in milliseconds.